Logging calls across the app go through a class in com.blankj.utilcode.util whose name and method names are unreadable, so nobody can tell at a glance what these calls do. In this activity and elsewhere, those calls should use the library's ordinary, readable logging utility. Behavior should stay the same, and the code should become easier to read, search and maintain.

Right now ToolsLinkToTextActivity imports a class with an unclear name, yiekEMngjaHLFBLMQqC9, from com.blankj.utilcode.util. It calls its VH3FQnaCQQPVyieciJjL method in three places. The first logs the link-to-text content in showTextResult. The second logs the error message in the VideoCompressor onError callback. The third logs the integer progress in onProgress. All three are plain debug logging, so each maps to LogUtils.d, which takes varargs and accepts a String or an int the same way. Other files use a second method name, CHPciHBy0jJ9gnMQMn9n, with a tag followed by values, and that also maps to LogUtils.d. I'm swapping names at the call sites and leaving the surrounding behavior alone. Adding a project-local wrapper would only move the unreadable names somewhere else.

The same rename has to happen in every file that uses these names, including the Kotlin ones and the fully qualified call in CopyMoveActivity. Otherwise some files still depend on the old class, so I'll search the whole project for the class and both method names before I finish. The hideLoading call in onError stays where it is, and the bundle-building logic in showTextResult doesn't change. No new test really fits here. A successful build with no remaining references to the old names is the main check. A quick manual run of link-to-text should show that the result still opens and that compression progress gets logged.